When writing a mail, the player cannot attach an item from their bag. Opening the bag from the mail screen and choosing an item acts as an ordinary bag selection (or a chat link) and never returns to the mail with the item attached. Picking an item should attach it to the mail being written and return to the mail screen. This matters because players want to send items to each other by mail. The storage frame is also drawn too short for its content and should be taller.

Today handleItemEvent first checks GameMain.linkMode. When it is set, a non-empty item.text becomes a chat link of the form {#...}, and otherwise the normal item handling runs. No path knows about a mail being composed. GameMain is getting a mailAttachment Slot that holds the gold amount, the item uid and the item name. So I test it before the link-mode branch: when attachment.mode is 1 and item.text contains '&' (char 38) after position 0, I parse the integer before the '&' as itemId. I take the label from parseDisplayName(item.label), reset mode to 0 and change to state 36, which is the mail screen. Putting this check first means link mode cannot swallow the selection while the mail is open. Requiring the '&' to sit past index 0 skips entries that have no id prefix, so parseInt is not handed an empty string. Resetting mode keeps later bag opens from attaching by mistake.

Separately, in drawStorage I raise the drawFrame height from 78 to 98, because the label at 38 and the counter at 58 probably need more room. A test should open the bag in attach mode, pick an item, and check that the state is 36 and that itemId and label match the item. It should also check that link mode still builds chat links when attach mode is off.